The note editor gives no way to put a note into the vault or take it back out. The vault screen exists, but nothing ever lands there. Users want a control in the editor's top bar that moves the current note into the vault, or removes it if it is already there. Vault notes should disappear from the main list and be stored without readable text.

Right now the editor's top bar has only a history button, which appears once the note has an id, and a save button. Nothing calls the vault lock. I am adding an icon button between those two that calls the view model's toggleVaultLock. It shows LockOpen with "Remove from vault" when note.isLocked is true, and Lock with "Move to vault" otherwise. The descriptions matter because tests find the button by content description. Unlike the history button, it is not hidden for unsaved notes. The view model saves first and passes the returned id into the use case, so a brand-new note gets a row before setLocked runs. Then edit replaces the state with the toggled note, which flips the icon.

A test should cover the full round trip. Move the note to the vault, see the icon change, see the note leave the main list and appear in the vault, then remove it and find it back in the main list. Another check is that locked rows and their versions contain no plain title or content.